The rent-agreement screen still uses the project's old helper classes and the old package for generated binding classes. Those are being retired across the app, and other screens in the signing flow are moving over at the same time, so this screen would stop compiling. It should use the current shared helpers for toasts, confirm dialogs, keyboard hiding, empty checks, date labels, text watching and logging, and behave as it does now. Its validation messages, the exit confirmation and the restored start and end date labels must stay as users see them today.

This activity imports the generated `RentPromiseBinding` from the `binding` package. It also relies on a set of utilities: `CollectionUtil.hideKeyboard`, `StringUtils.formatTime` and `StringUtils.isEmpty`, `DialogUtil.showConfirm`, `ToastUtil.show`, `TextWatcherAdapter` and `LogUtils`. The neighbouring signing screens are switching to `databinding`, `CommonUtils`, `FormatUtil`, `DialogUtils`, `ToastUtils2`, `SimpleTextWatcher` and `LogUtil`. If this file keeps the old names it breaks once the old classes go, so it has to move in the same step.

Most of the work is a one-for-one swap. `ToastUtil.show(msg)` becomes `ToastUtils2.showToast(msg)`, and every Chinese message string stays exactly as it is. `StringUtils.isEmpty` becomes `FormatUtil.isEmpty`, both in the deposit dialog and in the choice between writing KEY_DEPISITMONTH and KEY_DEPISITMONEY. I should check that the new `isEmpty` treats null and "" the way the old one did. If it also trims whitespace, a deposit of spaces would be treated differently. The two text watchers on `etRent` and `etPayday` subclass `SimpleTextWatcher` and still call `super.afterTextChanged`, so that class needs a no-op `afterTextChanged` that is safe to call.

Two spots are not pure renames. The first is `closeActivity`. The old call passed explicit button labels, "退出" and "取消". `DialogUtils.showConfirmDialog` takes the message, a positive listener and a negative listener, and I pass null for the negative one. The labels therefore come from the helper's defaults. I need to look at what those defaults are, and whether a null negative listener just dismisses the dialog. If the defaults differ, the exit prompt reads differently. The message text and the finish-on-confirm behaviour stay the same.

The second is the restored date labels in the intent-restore path. These now come from `FormatUtil.formatDate` instead of `StringUtils.formatTime`. The picker callbacks set `startDateLabel` and `endDateLabel` from their own `formattedDate`, so the restored labels should match whatever format the pickers produce. I need to confirm that `formatDate` accepts the same millisecond value that is read from KEY_RENTSTARTDATE and KEY_RENTENDDATE, and that it does not add or drop a time-of-day part compared with `formatTime`. The `(long)` casts and the non-empty check on the string form stay unchanged.

I'm keeping this to a rename and not adding per-file adapters or leaving the old classes around as aliases. The other screens in the flow are migrating the same way, and a single set of helpers is the point of the work. The `LogUtil` import replaces `LogUtils`, so any logging calls in this file probably need the matching method names checked too.

Tests should cover the following:
- Confirming the exit dialog finishes the activity, and cancelling leaves it open.
- An empty or three-decimal deposit amount, or a rent with three decimals, shows the same toast text as before.
- A pay day of 0 or above 31 is rejected with the same message.
- Restoring from an intent with start and end timestamps gives labels identical to the ones the date pickers produce for the same dates.
- An empty deposit money still writes the month key and not the money key.